A store review can include pictures and a related goods item, and the test covers that much. It does not cover a review with a video. Right now the store's "有视频" filter does not list the review, so nobody confirms that a video picked from the device reaches the server. Video publishing in other places now goes through a real upload. The store review test should do the same: attach a video file from the device, submit the review, see it under the video filter, and check that the server holds the same bytes at the review's video address.

The review test signs up, opens a store, and builds a review in the write screen. It adds pictures through the "图片" choice in the dialog, checks that the pictures list has 3 rows, and picks a related goods item. On the store page it taps tv_has_pic and checks that the review text is shown. Then it taps tv_has_video and asserts the text is not shown. That assertion only records that no video was attached, because the video path was never exercised. The publish tests that used to stop at "视频上传服务不可用" now expect a successful upload. So the store review can assert the complete path too.

I need a real file on the device. A small helper writes 2048 zero bytes to review.mp4 in the application's external cache dir and returns the absolute path. A fixed size lets me compare what the server stores against what I wrote. After the pictures, I tap row 2 of the pictures list, which is probably the add slot after two pictures. Then I choose "视频" in the dialog and hand the file over with StoreSteps.pickFile. I still need to confirm that pickFile exists and handles a video result the way the write screen expects. If it doesn't, StoreSteps needs it added.

On the store page the tv_has_video assertion flips to assertTrue. Seeing the review in the filter is not enough, because a review with only a video_url string would pass. So I look up the row in shop_comments, keyed by "commet_id" (the name is unclear but it is what the table uses). I match on content starting with "策划师很细心", read video_url, remove the server's base URL, and ask the object store for those bytes. The length must be 2048. That is the same check ExpSteps.uploadedVideo does for posts, but comments store the URL directly and don't go through vod_videos.

The test method gets a new name that mentions the video, and it now throws IOException because of the file write. Imports are needed for RuntimeEnvironment, File, FileOutputStream and IOException. If assertFalse has no other users in this class, its import should go too. Whether adding the video changes the pictures count later in the flow still needs a look.